The sound manager singleton has three problems. First, it holds on to the Activity it was first created with, which keeps that activity alive after it is destroyed. Second, the map of loaded sounds is filled in the background while the UI thread reads it, with no thread safety. Third, when no volume is passed, sounds play at the raw stream volume level instead of a 0-to-1 fraction, so they come out at the wrong loudness. All three should be fixed so sounds play reliably, at the user's volume, without leaking activities.

Right now getInstance stores the passed Activity in the static instance's context field. Because the instance is static, whichever activity calls it first stays reachable for the life of the process. The manager only uses the context to fetch the AudioManager system service, and probably also for loading sounds, so the application context is enough. Storing context.getApplicationContext() removes the leak and keeps the signature that takes an Activity. Callers don't have to change.

soundPoolMap is a plain HashMap created in initSounds. According to the behaviour I'm fixing, the load tasks (AsyncTask) write into it from worker threads while playSound reads it on the UI thread. A HashMap gives no visibility or safety guarantees across threads, so I'm switching it to a ConcurrentHashMap and declaring the field as Map. Synchronizing every access would work too, but it is more invasive. The map only needs individual puts and gets, so a concurrent map is the simplest fit. ConcurrentHashMap rejects null keys and values, so I still need to check that the loading code never puts a null.

The playSound(int, int) overload passes getStreamVolume straight into the float-volume overload. That value is an integer step count, but SoundPool's play expects 0 to 1, so any step above one overshoots. I'll divide by getStreamMaxVolume, casting to float to avoid integer division. A zero stream volume correctly gives silence. A test should check that the volume passed in stays within 0 to 1, for example 0.5 when the stream is at half its maximum.